The code logs through the in-house Logger2 facade, and call sites use it in several different ways: Logger2.e, Logger2.instance.e, Logger2.DefaultLogger, Logger2.defaultLogger, and methods like error and warn. We want all logging to go through Timber, the standard Android logging library, so the codebase has one consistent API. That lets us retire the custom logger. PigmentViewModel's error callbacks should log the same throwables they log today.

In PigmentViewModel, every Rx error callback wired through withCallbacks logs the throwable with Logger2.e(it). This covers the best-hint check, the other-color products load, the pigment list load (which also calls resetError), similar pigments, and the promotion text. Nothing else in these callbacks depends on the logger, so migrating is mechanical. I swap the logging.Logger2 import for timber.log.Timber and call Timber.e(it) in each place. The success branches and resetError stay as they are. Timber.e takes a Throwable directly, so the arguments don't change.

Across the project, other files either import Timber directly or import it aliased as Logger2. The alias form leaves call sites that already use e or d unchanged, but methods like error, warn, log and the DefaultLogger/instance/defaultLogger accessors have to become their Timber equivalents. warn(msg, ex) becomes w(ex, msg), because Timber takes the throwable first. Here I use the plain Timber name rather than the alias, since this is a ViewModel I'm already touching and the direct name reads more clearly. One edge case matters: Timber does nothing unless a Tree is planted, so I should check that the application planted one before relying on these logs. A lightweight test could plant a recording Tree and assert that a failed use case in PigmentViewModel produces one error entry carrying the original throwable.